The action invoker that shows the coin notice needs a standalone composable it can call with the notification, a close action and a modifier. Today the snackbar only exists inline inside the shop dialog content, so that path can't render the notice.

Right now ShopDialogContent builds the Snackbar inline. When a notification is present, it sits at BottomCenter with 16.dp padding. It shows "+amount Münzen · reason.text" with an OK TextButton wired to onDismiss. The 4000 ms delay then triggers dismiss. ScopedActionInvoker's case 2 needs to call a ShopDialog that takes a notification, the close action and a modifier, and it also receives the composer and changed flags. No such composable exists in this file yet.

I'll lift the Snackbar into a public ShopDialog(notification, onDismiss, modifier) and have ShopDialogContent call it with the same alignment and padding modifier. That way both the dialog and the invoker draw the identical notice. The notification parameter is non-null because it is only called inside the branch where one exists. The modifier has no default, to match the invoker's call. The auto-dismiss timer stays in the parent, so the standalone use gets no timeout. I still need to look at that. A test should pin the rendered text and check that OK calls onDismiss.